The power/control design tests can only type one value into an editor field before pressing Next. Each test also has to reach the computed schematic, so it cannot check cases where the editor should refuse the input. I want two more things covered. The first is a type II compensator where the user types the zero and pole frequencies instead of the boost; the resulting parts should place them at those frequencies. The second is a foldback limiter with a knee current that cannot be reached; the wizard should stay on the editor and start nothing.

Right now the `design` helper in the test class runs the whole flow. It builds a WizardActivity, picks a category and a tile, and writes a single value into the editor's `fieldEntries` entry whose `key` matches. It clicks the Next button (`R.drawable.ico_wizard_next`), asserts that an Intent was started, and builds the SchematicActivity from it. That shape causes two problems. Only one field can be set. And a test cannot stop before the schematic, because `design` always asserts that `next` is not null.

I plan to split the helper. A new `enter` takes varargs of key/text pairs, fills every matching field, clicks Next and returns the wizard. `design` keeps its name and becomes a thin wrapper that reads the next started activity from `enter`, then does what it did before. I move from one key/value to varargs so existing single-field callers still compile unchanged, which beats adding a second overload beside the old one. Pairs are read at i and i+1. An odd count would fail with an index error when the last key matches a field, which is acceptable in a test helper. Each key searches the whole entry list, so the order of the pairs does not matter.

The new test has two halves. For the type II compensator (CTRL, tile 3), I type Z1 = 1000 and P1 = 10000. The zero should land at 1/(2π·R1·C1) ≈ 1000 Hz within 50 Hz. The pole should land at 1/(2π·R1·C1·C2/(C1+C2)) ≈ 10 kHz within 500 Hz. The tolerances are about five percent, which leaves room for standard-value rounding of the parts. For the foldback limiter (PWR, tile 11), a knee of Im = 10 above Ifold·(1 + Vout/Vbe) has no valid divider. There the wizard must have no next started activity, and fragment 12345 must still be a CircuitEditorFragment. The tile indices and the claim that the editor refuses this input belong to the other code and probably need a look there to confirm they match.

Other code comments move with this. Example values in CompensationOpAmpTypeII and OptoPullDownCompensation change slightly: 13.36 kΩ and about 10.7 kHz, and R1 of 10000 giving about 3185 Hz. The opto comment now refers to the default inputs rather than computeTable values. These suggest the components now compute their parts from inputs, and that should be checked against their current logic. The tests should pin down the placed frequencies and the no-navigation result, not exact part values.